The RepositoryModule provider methods have names that don't match what they return. For example, provideSecureRepository returns a PromoCodeRepository. Each provider should be named after the type it supplies, so that the module and the generated factories calling it read correctly and are easier to trace.

Right now LocalStoreFactory.provideLocalStore calls module.provideSecureRepository(cacheKey) to get a PromoCodeRepository. The class Javadoc names that same method. The name says nothing about promo codes, so anyone tracing the binding has to open the module to learn what it supplies. The same mismatch runs through the module: provideCheckoutRepository returns an AutoRefillRepository, and provideBoxRepository returns a CityRepository. I'm renaming the module method to providePromoCodeRepository. This factory's call and its Javadoc then need to follow, and so do every sibling factory and the module itself.

The factory's own names stay as they are: the class LocalStoreFactory, the static provideLocalStore, and the cacheKey parameter. Renaming those would spread into callers and the component wiring, and the confusing name is the one on the module side. The parameter list is unchanged, so argument order needs no extra care. A full compile across the module and all factories is the real check, because a missed rename fails to build. A test that resolves PromoCodeRepository from the component confirms the binding still works.